The app no longer builds against the current AvatarLayout and list adapter APIs. The lawyer detail screen still uses the old avatar init parameter names and passes tag lists directly to setNewInstance. The screen should compile and look and behave as it does now.

LawyerDetailActivity sets up mAvatar through AvatarLayout.init using the named arguments textSize, defaultBitmap and bgColor. Those names no longer match the init signature. Other callers, such as UserFragment and the list adapters, are moving to userTextSize, bitmap, backgroundColor and textColor, so this call has to use the same names. I keep the values as they are: 26f, the ic_head_default_lawyer bitmap, gray_E0E0E0 and main_color. Only the labels change, so the avatar should look the same.

The tag list has a similar problem. setNewInstance probably wants a MutableList, while tagNames looks like a read-only List. Casting it would be fragile, so I pass a copy made with toMutableList(). A copy also keeps the adapter from sharing the bean's list. The empty-tag branch still hides mLayoutTags. A manual check should confirm that the avatar size and colours and the tags display as before.